FetchScenesError no longer lines up with the rest of the error handling: its logger import and its way of reading and writing the error title don't match what the other error classes now use. It should compile again and behave the same way: the "unable to fetch scene" title, the log lines, and a snackbar fallback.

Right now `handleCommonErrorFlow` assigns `titleMessage` to `R.string.unable_to_fetch_scene` through property syntax. It then calls the base flow and logs two things through `o.Logger`: whether the base handled the code, and the title. If the base did not handle it, it shows a snackbar with `mapFetchSceneErrorMessage(errorCode)`. The sibling error classes are moving their logging to `o.AppCompatDrawableManager` and reaching the title through `setTitleMessage`/`getTitleMessage`. The Java `SetLightStateError` already calls `getTitleMessage()`, so I'll probably follow that accessor style here too.

I'll import `AppCompatDrawableManager` under the alias `Logger`, which leaves every `Logger.log(TAG, ...)` call untouched instead of renaming each one. I'd still check that this class exposes a matching static `log`. The title must still be set before `super.handleCommonErrorFlow`, because the comment says both the base flow and the later log depend on it. A test should check three things: after the call the title resource is `unable_to_fetch_scene`, the base flow sees that title, and a code the base doesn't handle still produces the snackbar with the mapped message.